The gear and spring editors show wrong values when an existing part is reopened. The gear form comes back wrong, the keyway toggle does not follow the stored key width, and the disc-spring stack count comes from the wrong spec field. The "place at" row never shows a picked origin or its armed state, so there is nothing to clear. Several row and dispose callbacks also run the wrong handler. Reopening a gear or spring should show exactly what was saved, and the place-at, clear, mode and wire controls should act on the right state.

Both panels build their settings with rememberIntSetting, rememberBoolSetting and rememberFloatSetting, each seeded from the spec when one exists. In the gear panel the "gearForm" setting is seeded from spec.getTeeth(), so the form always reads back as the tooth count. The keyway toggle is seeded from getKeyWidthOrZero(). In the spring panel, "discStack" is seeded from getDiscOffset(), and its comment repeats that mistake. I seed the form from getFormValue(), the keyway from getKeyWidth() > 0.0, and the stack from getDiscStack(), and I correct the comment. The zero-means-off rule for the keyway stays as it is.

The place-at row is a wiring fault. It reads ui.getPickedPoint() and ui.pickedEnabled. In CadUiState, getPickedPoint() always returns null, and the toolbar origin lives in tbOrigin with its arm flag in tbPointArm. So the row never showed a point and always dropped the clear action. I switch both panels to getTbOrigin() and tbPointArm, and CadUiState's getTbOrigin() now has to return tbOrigin instead of null. The clear handler becomes ActionRunner9 with kind 24 and the pick toggle becomes ToggleAction2 with kind 0 in both panels, so gear and spring share one clear and one pick path. The meaning of those kind numbers is unclear from the names, so I still need to check inside those classes that kind 24 clears the origin and kind 0 toggles the arm.

The other callbacks follow the same pattern. The dispose effects move to ScreenActionLambda2 with kinds 16 and 20. The custom-module check becomes ModeValueAction. The addendum, clearance, root-radius and backlash sliders use FloatStateSetter4 with kinds 11, 13, 14 and 15. The spring apply action becomes SpringCallback. The spring kind choice becomes ModeSwitchHandler, which takes typed m0.b1_2 states, so I cast the wire, diameter, coil, pitch, length and leg states to match. I pick the existing handler classes instead of writing new lambdas in this file, so each state is reset in one place.

The spring wire choice now goes through GearModuleSetter, which the gear module row already uses. The spring has no diametral-pitch flag, so I add a constructor without one that passes null. The setter then has to test dpFlag for null before converting with moduleOfDp, or the wire row would throw the moment a table value is picked. With no flag, the table value is stored as it is.

A few smaller accessor names also change. The readout check uses getIndexOutOfRange(). The rack-height and rim-diameter auto values call GearSpec.copy with the same masks, -131073 and -65537, so the computed height and diameter still come from a spec with that field reset. The restart registration for both panels stores a PanelRestart in the restart scope's d field instead of calling f with a ContentLambda. It keeps the same arguments and the same panel index, 2 for gear and 1 for spring. I still need to confirm that the recompose path reads d.

A test should reopen a gear whose form value differs from its tooth count and check that the form shows the form value. It should check that the keyway is on for a positive key width and off for zero, and that a disc spring shows its stored stack rather than its offset. With tbOrigin set, the place-at row should show the point, reflect tbPointArm, and offer a clear action that resets the origin. With it unset, there should be no clear action. Picking a spring wire diameter should store the table value unchanged and must not throw.